The API-level checks in the keyboard utility compare `Build.VERSION.SDK_INT` against bare numbers (16 and 14), which makes the intent harder to read and leaves a lint warning. They should use the named SDK version codes, so the version gating reads clearly and matches the rest of the project. Behaviour must not change.

In `JokerKeyboardUtil`, the code picks a method name by reflection. On SDK 16 and above it chooses `setShowSoftInputOnFocus`. On 14 and 15 it chooses `setSoftInputShownOnFocus`. Below 14 it leaves the name null. The checks are written as `SDK_INT >= 16` and `>= 14`. The comment above them explains the levels, but the literals themselves say nothing. I am replacing them with `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14). These are compile-time constants with the same values, so every branch, and the null fallback below 14, behaves exactly as before.

The same cleanup is happening elsewhere. `CicleView` swaps 18 for `JELLY_BEAN_MR2`, and other files probably need a look for similar literals. I am keeping the existing comment because it still documents why the lookup is by name. There is no new logic to test. At most, a check that the resolved method name is the same on API 13, 14, 15 and 16 would confirm the boundaries did not move.